On the pancake cube, once the view has been turned, a typed notation move such as "URF" or "UF" should flip the piece that the move log then reports. Today the logged name can differ from what was typed. The log has to match the notation so that recorded algorithms replay correctly.

The test builds a CPancakeCubeObj with t(1, 108), calls RotatePolyhedra(0) and GetHemisphere() so that the view is no longer in its home orientation, and then runs DoAlgorithm for each of six vertex and edge names. After each one I check GetLastAlgoString, stripped of modifiers, against the input. The suspect is the step that maps a notation token to a piece. It probably resolves the name in the turned view frame and then logs it in another frame, or the reverse, so the wrong piece is flipped or the right piece gets a different name.

Rather than converting the log string back at output time, I want a single mapping used for both applying and naming the move. That keeps the two in agreement whatever the view does. The cases to cover are the three rotations of a vertex name (URF, RFU, FUR) and three edges written in one order each (UF, RU, FR). Suffixes like ', 2 and & are stripped before comparing, so only the piece name has to match.